In the complementary operations table, validation misbehaves in two ways. When "Sacha e Amontoa" or "Instalação de culturas de cobertura" appears twice for one local, every row of that local is reported as "operação repetida para local", including rows for other operations. And when no investment start date is set, the date check fails outright instead of simply skipping. Only the repeated rows should be flagged, and a missing start date should not break validation.

Right now each row calls countLocaisForOperacao with its own n_local and a fixed operation name, and adds the error whenever that count is above 1. It never looks at the row's own operacao. So once two "Sacha e Amontoa" rows share a local, an unrelated operation in the same local gets the error too. The fix is to require getColValue("operacao", i) to equal the operation being checked before counting. Then only the rows of the repeated operation are flagged, and each of them still gets its own message. I prefer that to flagging only the second and later occurrences, because the comment says every repeated row is reported.

For the date check, the row's month with "-31" appended is compared with before(ini). When the start date is empty or cannot be parsed, ini is probably null, and Date.before(null) throws. I guard with ini != null, so without a start date there is no "anterior ao início" message. The same guard belongs in CBTabela_PreparacaoAgroFlor. A test should cover three cases: a local with duplicate Sacha rows plus one other operation, where only the Sacha rows are flagged; the same with the cover-crop operation; and validation with a blank start date, which should raise no exception.